When a video with no audio track is loaded into APMVideoProcessor, the processor still assumes the input's own audio goes into the output, and it goes back to that assumption after a reset. The export pipeline can then try to use an audio track that does not exist. The processor should include original sound by default only when the input actually has audio, and a reset should return to that same input-dependent default. Separately, callbacks can race with the callback being cleared, and that also needs to stop.

Today mOriginalSound starts true and the reset path sets it back to true unconditionally. The constructor already parses the audio track with MediaInfo.parse(2, videoPath) into mAudioInfo. Probably a null mAudioInfo means there is no audio track. So for a silent input, the default state claims original sound should be kept, until some addMusic call recomputes it. Anything downstream that checks mOriginalSound would then set up an audio decoder for a missing track. I'll derive the default from mAudioInfo != null right after parsing in the constructor, and use the same expression in the reset method. That way reset restores the real default and not a hardcoded true. I considered guarding at each place that reads mOriginalSound. Fixing the state at its source is simpler and keeps the field's meaning honest. I'll also update the field's doc comment to match. Whether addMusic itself respects a missing audio track still needs a look.

The event listener reads mCallback twice: once in the null check and once in the call. The reset method sets mCallback to null. If a reset runs on another thread between those two reads, the listener throws a NullPointerException. Copying mCallback into a local before the check in the success, failure and progress branches removes that window. This doesn't add synchronization. A callback cleared just after the read may still fire once, which is acceptable here.

Tests should check three things. Constructing with an audio-less file leaves original sound off. Constructing with a file that has audio leaves it on. After reset, each case returns to its own default and not unconditionally to true. For callbacks, a test should confirm that clearing the callback while events arrive doesn't crash, and that progress is still reported as a truncated percent.